In the contact-service dialog, the phone-dial and QQ click handlers use throwaway local names such as lists1, lists2, intent2 and ru. These make the two branches hard to read and compare, and they obscure what each value is for. Rename these locals so the code says what it holds: the QQ URL, the intent, and the list of resolving activities. Behaviour must not change, including when events "560", "570" and "580" are sent.

Right now the dial branch builds an ACTION_DIAL intent, starts it, then queries the package manager with MATCH_ALL into lists1 and sends "560" if that list is non-null and non-empty. The QQ branch sends "570" unconditionally, reads getKfqUrl() into ru, builds intent2 and starts it. It then queries into lists2 and sends "580" under the same non-empty check. The numbered suffixes carry no meaning and make the parallel structure look different when it is the same. I rename ru to qqUrl, intent2 to intent and both result lists to handlers. That works because each branch has its own block scope, so reusing intent and handlers doesn't collide.

I am deliberately not extracting a shared helper for the "start, query, report if handled" pattern. The existing comment documents the event semantics, and this is meant to be a readability-only change with no risk to logging. The ordering stays as it is: startActivity before the query, and the try/catch around the QQ branch. Nothing outside these handlers references the locals, so nothing else needs touching. A test, if any, only needs to confirm that "570" is still always sent and that "560" and "580" are still gated on a non-empty handler list.